The screenshot runner fails for the new "选择投屏设备" (choose cast device) launcher entry. That entry opens a device list over the launcher instead of starting a screen of its own. The runner should still capture it and save the image under that title.

Right now the runner calls Screens.open(title).get() and assumes every title starts an activity. It then saves the launcher as "launcher" and the opened screen under the title. The device chooser is handled inside the launcher itself, via chooseDevice() and a bottom dialog. The new dialog test asserts that Screens.open returns null for it, so get() would throw here.

I'll keep the ActivityController and check it for null. When it is null, the launcher window holds the dialog, so the launcher capture is the picture for that title. I'll save it under the title instead of "launcher", so that plain name isn't overwritten with a dialog-covered image. When the controller is present, both files are written as before. I still need to confirm whether Screens.open idles the main looper before returning, because the dialog must be drawn before save runs. A check should show that this title yields one image with the dialog visible, and that the other titles still yield two.